Importing an Excel file into a plan report does nothing useful today. Once the person confirms the uploaded file in the import dialog, the report tries to start the background import job, and the job helper just throws an unsupported-operation error. The file never gets read. The report needs to hand the uploaded file and its own saved report over to a background job. That job should run as the current user, org and language, without blocking the page, so the imported values land in the right report.

At the moment, getJobFormInfo in ReportImportJobHelper ignores its arguments and throws an UnsupportedOperationException. The import dialog already returns the uploaded file's url under reportFileUrl, and there is now a task class, ReportImportDataTask, that reads a workbook from the temp file cache by reportFileUrl and loads it into the report named by reportId. The missing piece is the bridge between them: a JobFormInfo that carries those two values to that task.

I'll build a JobInfo of type REALTIME, using the app id from the view's show parameter. It gets a localized name and caption and the task class name. It is run by the current user id and org id from RequestContext and by Lang.get(), so the job acts with the person's rights and language. For the params, I copy reportFileUrl out of the dialog's return data and read the report id from the view's model field reportid. The task parses reportId with Long.valueOf on its toString, so passing the raw model value should work, as long as the field holds an id and not a whole object. That still needs a look. The JobFormInfo may go to the background but cannot be stopped, because a half-finished import makes no sense. Its click class is ReportImportDataClickTask, which probably takes the task's {success, errorMessage} feedback and shows it on the report.

The edge case I care about is a report that hasn't been saved yet, where reportid is null. The task would then fail on toString, so the caller should probably only offer import on a saved report. A test should check that the params map holds exactly reportFileUrl and reportId with the expected values. It should also check that the job is real-time, carries the current user, org and language, can go to the background, and cannot be stopped.